Shapes near the map centre sometimes fail to load or report a target. On phones set to a comma-decimal locale such as German, the location sent with the shape search is malformed, so the server finds no shapes. The timed shape download also reads the map from a background thread, and JSON parse errors in the response are never reported. Shape lookup should work in every locale and on the correct thread, and its failures should reach error reporting.

The TimerTask in ShapeManager calls downloadShapesNearCursor straight from the Timer's background thread, and its own comment says so. That method reads the map centre, and map state should only be touched on the UI thread. I will post the call through mActivity.runOnUiThread rather than doing the map read on the timer thread. I am keeping the Timer because it already gives the delay via SHAPE_DOWNLOAD_DELAY_MS, so only the handoff changes. Next, the WKT point is built with String.format("POINT(%f %f)", …), which uses the default locale. Under a German locale %f writes commas, so the point becomes something like "POINT(4,888200 52,370600)" and breaks the WKT that ShapesByLocationRequest sends. Passing Locale.US pins the decimal point. Last, the JSONException handler builds a SolveLiaError.Builder, calls addTags, and then drops it. It never builds or sends the error and does not attach the exception. I will pass e to the builder, then build and send.

For tests, one case should set Locale.GERMANY as the default, restore the old locale afterward, and check that a point near a north–south line still returns that line's shape ID and a snap point beside the centre. The test helper now waits for InvalidateLocationSearch events instead of counting server requests, because the answer comes back asynchronously after the UI-thread handoff.